Many test classes each repeat the same loop that discards every non-player entity in a test region. Several also repeat a small helper that reads a player's last chat message. Test cleanup should be shared so every test clears its area the same way, and so a fix only has to be made once.

Right now this test's @AfterEach boots the host, gets the overworld, and iterates `m_6443_(Entity.class, BOX, e -> !(e instanceof Player))`, calling `m_146870_()` on each match. That same loop is copied into WorldBlocksTest, KeyMappingsTest, CrystalHeartMeteorEventsTest, LichDeathRealmTest, ModCommandsTest and SeveredShadowsRitualTest, each with its own box. ModCommandsTest, LichDeathRealmTest and SeveredShadowsRitualTest also carry their own copy of `last(ServerPlayer)`, and WorldBlocksTest inlines the same sentMessages lookup. I'll move both onto TestHost as static `clear(ServerLevel, AABB)` and `last(ServerPlayer)`, since every test already goes through TestHost and it is the natural home. Any other copies elsewhere in the project probably need the same treatment.

In this file the call becomes `TestHost.clear(level, BOX)`, so the Entity and Player imports are no longer needed. The helper has to keep excluding players, or it would remove the fake test players that later tests reuse. The existing tests that use these helpers already pin down the behaviour, so they should pass unchanged.